The payment, billing and account models still mark their JSON fields with the older in-house JsonField/JsonName annotations, so they depend on that library's serializer. They should move to Gson's annotations, with every JSON key staying exactly as it is, so existing payloads keep matching.

Today AuditRecord marks each private String field with JsonField and names its key with JsonName. It imports these from the v2 package, while AccountIdentity, EnrollRequest, UserRegistrationRequest and AccountPreferences import them from json. Because the key is explicit, a Java field's name never decides the JSON key. I want the same behaviour under Gson. That means replacing each pair with Expose and SerializedName and copying every key string verbatim. That includes odd spellings such as "readTermsandConditions", "notifyEmailPaymentRecieved" and "accountNickName", and the "eventType " key with its trailing space, which probably deserves a separate look. Expose only filters fields when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the app builds its Gson, so that it does not start emitting fields it used to skip.

The other models and the unlisted files get the same mechanical swap. Call sites that serialize or parse through the old library will need a look too, since these annotations do nothing for it. A test should serialize each model with the app's Gson setup and check that the key set is exactly the old one. It should also do a round trip to show that parsing fills every field.